Several names in the CAdES signature and signer classes mislead the reader. A local is misspelled "isuerSerial". A verification parameter is called "timeStampCertChain" although it is a TimeStampToken, not a certificate chain. The enhance method names its parameters as TSA store path and type while passing them on as a crypto provider name and the generator's arguments. Generic names like "temp" and the misspelled "counterasigner" appear as well. I want these names to say what the values are, with no change in behaviour, so the signing and verification code is easier to follow.

In CAdESSignature, the signing path takes the first certificate of signingCertificateChain, gets its IssuerSerial from Utility.getIssuerSerial, and passes it to ChainValidator.buildChain. The variable holding it is spelled "isuerSerial", so I rename it to issuerSerial in both places it is used. In the loop over sigPack, the iterator value goes into an Object called "current" and is cast to SignerInformation on the next line. That intermediate local adds nothing, so I cast i.next() directly. This keeps the raw Iterator and still throws ClassCastException for a non-SignerInformation element, as before.

verifySignatures takes two TimeStampToken arguments, signatureTimestamp and one named timeStampCertChain. That second name suggests a collection of certificates, which the type contradicts. I rename it to baseTimestamp and update the @param tag and the argument passed through to verifyInternal, keeping its position. I should still check that verifyInternal's own parameter in that slot means the same thing, so the new name matches what the callee expects. Java callers bind arguments by position, so renaming a public parameter breaks no call site. The javadoc tag still carries no description, and I leave it that way rather than guess at semantics.

CAdESSigner.enhance is worse. Its first argument, "TSACertificatesStorePath", is handed to new ChainValidator(...), which elsewhere takes cryptoProviderName. The other arguments are passed into SignatureAttributeGenerator alongside it. I name them from how they are used: cryptoProviderName, digestAlgorithmOID and tspURL. I should confirm these against the generator's constructor before settling on them. I also rename the local map "temp" to parameters, the hashtable "temp" in addCountersigner to attributeMap, and "counterasigner" to countersigner in the signature and javadoc. Renaming is the whole fix. Restructuring these methods would mix behaviour risk into what should be a purely cosmetic cleanup.

The code should compile and behave exactly as before. Existing signing, enhance and verification tests should pass unchanged. A useful check is that verifySignatures still forwards both timestamp tokens to verifyInternal in their original argument order, since that is the one place where a rename could accidentally swap values.